When a user changes their profile picture by taking a photo with the camera, the upload goes through and the stored user info points at the new image. The pictures on screen do not clearly follow. The avatar on the personal data screen and the avatar on the My tab of the home screen should both show the new photo straight away. The My tab matters most because the user returns to it right after editing. Without this, the change looks like it failed, and a second attempt is likely. The behaviour should be covered by a test that checks what is actually displayed.

The existing camera test in PersonDataActivityTest opens the personal data screen while logged in. It taps the avatar, picks "take photo" in the popup and writes a tiny PNG into StorageUtil.IMAGE_DIR under headImgFileName. It then feeds RESULT_OK back and waits on Backend.awaitReplies(). After that it checks two things: the fake backend received an image, and the user info head_img ends with the file name. That proves the upload and the model update. It says nothing about what either avatar view shows, which is the part the user actually experiences.

The need has two halves. On the personal data screen, the avatar view has to be loaded from the new image after the upload returns. On the home screen, the My tab is created before the profile screen opens and is only paused while the user edits. It probably fills its avatar once, on creation, so when the user comes back it still shows the old picture. Refreshing from ApplicationEx's user info when that screen resumes seems more robust to me than having the profile screen push into it directly. It covers every way of getting back there, and it keeps the two screens uncoupled. I still need to check how the My tab currently binds myinfo_avatar and whether the image loader caches by URL. A fresh file name per photo probably avoids stale cache hits, but I want to confirm that.

For the test, a 1x1 image is a weak signal because a placeholder or default drawable could be mistaken for it. I'll generate an 8x8 bitmap erased to Color.RED and compress it as PNG into the expected path. Then I check the centre pixel at (4,4) for a strong red component and a low green one. The image loader works asynchronously, so the check has to poll. It idles the main looper, inspects whether the drawable is a BitmapDrawable, sleeps 10 ms and gives up after 10 seconds, returning false. A drawable that is not a bitmap, such as a default vector or colour, simply keeps the loop waiting instead of crashing it.

The test has to reproduce the real navigation. It builds MainActivity with setup(), clicks tv_tab_my so the My tab is showing, and pauses it. Then it runs the profile flow, finishes the profile activity and resumes the home controller. That is what proves the resume refresh rather than an initial load. The test needs access to the profile screen's avatar view, so the activity has to expose it in a way the test can reach, as it already does with headImgFileName.

I'll keep the head_img assertion because it still pins the model update. I'll drop the backend lastHeadImage check and the now unused assertNotNull import, since the displayed red picture is stronger evidence that the uploaded bytes came back through. I need to make sure the fake backend serves the stored image at the returned URL so the loader can fetch it.

What the test should pin down is that the same red image appears in both places after one camera upload. It should fail if either screen keeps showing the previous avatar or a placeholder.